Edges rendering draws no outline unless a mesh's silhouette edges were computed beforehand. The Scene debug calls for edges, faces and vertices draw nothing, and a model instance's vertex list comes back null. Each should actually draw or return what its name says.

Right now Mesh starts silhouetteEdges as an empty list, and calculateSilhouetteEdges only clears and refills it. drawSilhouette checks that the list is non-null, but an empty list passes that check. So unless something called calculateSilhouetteEdges first, it loops over nothing and draws no outline. I still need to check whether any caller does that; probably none does on the normal draw path. Computing the edges eagerly when the mesh is built is risky, because the faces may not be populated yet, and it would cost time for meshes that are never drawn as edges.

Instead I'll leave the field null until the first drawSilhouette and compute it there. Because the field can now be null, calculateSilhouetteEdges has to allocate a fresh list rather than clear the old one. A mesh with no faces ends up with an empty but non-null list, so it isn't recomputed every frame. If the geometry changes later, someone still has to call calculateSilhouetteEdges explicitly.

Alongside this, Scene's renderEdges and renderFaces should call the model instance's drawSilhouette and drawFaces, and renderVertices should call drawVertices. ModelInstance.getVertices should collect the corners of each mesh instead of returning null. A test should render the sample cube in EDGES mode and check two things: dark pixels on a front edge, and nothing but white at a face centre, so no diagonal is drawn. It should also check that each debug call draws its own colour where expected, and that the vertex count matches.